When the server answers with an error status, most of the list and event requests in ListRepo end silently. Retrofit gives no body for those replies, so neither the success nor the failure callback runs, and the screen waits forever with no message for the user. Every request should end in one of its two callbacks. A non-2xx reply should reach onFail with the usual "出错了，请稍后再试～" text, as the request that returns nothing already does. Also, fetching the first event of an empty list currently crashes the callback, and that should not happen.

Each onResponse in ListRepo but one wraps its handling in response.body()?.let. A non-2xx reply leaves body() null, so the whole block is skipped and no callback runs. The comment on the first method even describes this. The one exception is the method typed on BaseResponse<Void?>. It checks response.body()?.code == 0 and otherwise falls through to onFail, so a missing body still yields the fixed message there. That means the repository treats HTTP errors in two different ways, and callers waiting on onFail to stop a spinner or show a toast get nothing from most methods.

I want every method to behave like the Void one, and I want the change to be small. So I'm putting a guard at the top of each onResponse: if the body is null, call onFail("出错了，请稍后再试～"). The existing body()?.let block stays as it is and simply does nothing in that case, so the code-0 and server-msg paths are untouched. I could rewrite each method into the Void method's if/else shape, but that would change more lines in the code-0 branches, where the methods differ (data?.let(onSuccess), convertToEventList, first element). A uniform guard keeps those branches as they are. I'll update the comments on the first method and the Void method so they describe the shared behaviour and no longer contrast them.

While I'm in the event-list method, I'm fixing `it.data?.first()`. A null list already gives null, but an empty list throws NoSuchElementException inside the Retrofit callback. Switching to firstOrNull() makes both cases pass null to onSuccess, which the signature already accepts. One edge case I'm leaving as it is: when code is 0 but data is null, methods using data?.let(onSuccess) still call neither callback. That is a separate question.

Callers probably need a look. Some may now receive onFail where they used to get silence, and they should handle that without assuming a prior state. Tests should use a mocked Retrofit call returning a non-2xx response with a null body and check that onFail receives exactly the fixed message once and onSuccess is never invoked, for each method. They should also check that an empty event list yields onSuccess(null) without throwing, and that code 0 and non-zero codes still route as before.